The message list fragment subscribes to two events on the parent MessageFragment's private Pusher channel: recruit-apply and company-join. It never removes those subscriptions. Each time a ConnectedSubscribed notification arrives, such as after a reconnect, another pair of listeners is added. Each incoming event then triggers the full list reload several times. When the fragment is destroyed, its listeners stay on the channel, which keeps the fragment alive and still makes it react. Each live fragment should have exactly one subscription per event, and that subscription should end when the fragment goes away.

Today, pusherConnectedSubscribed calls pusherApplyBind and pusherJoinCompanyBind. Each of those reaches into the parent MessageFragment's mPrivateChannel and calls bind with a fresh anonymous PrivateChannelEventListener. Neither listener is stored anywhere, so nothing can ever unbind it. Every new ConnectedSubscribed event stacks one more listener per event name onto the channel. The onDestroy override only unregisters from EventBus, so after destruction the listeners stay attached. They capture the fragment through its outer reference and keep driving updateListWhenEventsCame on a dead view. This explains both the repeated reloads and the leak.

The fix needs references to what was bound. I'll keep the channel as a Channel field (mBoundChannel) and each listener in its own field. A single assignment expression inside the bind call keeps the existing anonymous classes intact. A new pusherUnbind method unbinds each listener from the stored channel by the same event name, then nulls the listener fields. I call it at the top of pusherConnectedSubscribed, before rebinding, so a repeat notification replaces the listeners instead of adding to them. I also call it from onDestroy next to the EventBus unregister.

One alternative is a boolean guard that skips binding after the first time. I'm not taking it, because after a reconnect the parent may hold a different mPrivateChannel object. Skipping would leave the fragment bound to a stale channel and deaf on the new one. Another option is unbinding all listeners for an event name, but the channel is owned by the parent and other listeners may share it. Removing only our own listener instances is the narrower choice.

Edge cases. If getParentFragment() is null, neither bind method assigns anything. mBoundChannel then keeps whatever it held before, and the listener fields were already nulled by the preceding unbind, so pusherUnbind does nothing harmful. Unbinding must use the channel the listeners were actually bound to, not whatever the parent holds now. That is why pusherUnbind runs before either bind method overwrites mBoundChannel. Both bind methods read the same parent field in the same call, so they store the same channel. I'm assuming the Pusher Channel interface supports unbind(eventName, listener) and that unbinding a listener that was never registered is harmless. Both probably hold, but the library's behaviour is worth confirming. Listeners also run on a Pusher thread, and unbinding from onDestroy on the main thread probably races only benignly. Nothing else in the class needs to change.

A test should fire PusherConnectedSubscribedEvent twice against a mock channel. It should then verify that each event name has exactly one live listener, so one incoming event causes one reload. A second test should destroy the fragment and check that both listeners were unbound from the channel they were bound to. A third case swaps the parent's mPrivateChannel between notifications and checks that the old channel is cleaned up.